In ResumeSelfCommentFragment.showFragment the parameter names are misleading. "idc" does not say it is a container view id, and "infoGlobal" does not match the ResumeSelf model it carries. Readers have to guess what to pass. The names should say what the arguments are, and behaviour should stay exactly the same.

Today showFragment takes a FragmentManager, an int called idc and a ResumeSelf called infoGlobal. It puts the model into a Bundle under the "data" key, sets the Bundle as the fragment's arguments, and replaces the container with the fragment using tag. The javadoc repeats the word "idc". I'm renaming idc to containerId and infoGlobal to resumeSelf, and updating the doc comment to match. The "data" key, the replace call and the commit stay as they are. This matches the cleanup in parsePostList in the intention activity and the edit fragment, where industryList becomes postList.

Parameter names are not part of a Java method's call signature, so no caller has to change. It is a pure rename, with no new overload or wrapper type. No new test is needed. An existing check that the fragment still receives its ResumeSelf under "data" would be enough if one exists.